The framework's dialogs (coupon redeem, coupon recommend, course rating, PPT question and others) get their layouts, view ids, strings, styles and drawables through the hand-maintained AppResources holder classes in com.velvora.framework. They should use the standard generated R class for the framework package instead. Keeping a parallel set of resource constants means every new id or layout has to be added twice, and the two can drift apart. The dialogs should look and behave exactly as before. This applies across the framework wherever AppResources is referenced, not only in the coupon redeem dialog.

CouponRedeemDialog currently sets its content view from com.velvora.framework.AppResources.LayoutIds.coupon_dialog. It looks up each of its views through AppResources.Ids: the close image, the title, hint, value, need, condition and time texts, the input and success layouts, the submit and done buttons, and the code input. In onClick it compares view.getId() against AppResources.Ids.coupon_close, coupon_submit and coupon_done. When there is no network, the no_network message comes from AppResources.Strings. All of these are int resource references. The dialog only needs the resource identifiers; it never relies on AppResources itself.

I want every one of these references to come from com.velvora.framework.R instead: R.layout, R.id and R.string. A single generated source of resource ids removes the duplicate bookkeeping. It also means a typo or a deleted resource becomes a compile error against R, rather than depending on whatever AppResources happens to hold. The other dialogs move the same way. PptQuestionDialog drops its imports of AppResources.Drawables, Ids, LayoutIds and Strings and imports R. CouponRecommendDialog swaps its AppResources import for R, and its ThemeStyles and Drawables references become R.style.dialog_animation and R.drawable.default_image. CourseRatingDialog follows the same pattern as this file and uses fully qualified names.

In this file I keep the fully qualified com.velvora.framework.R style rather than adding an import. The existing references are already fully qualified, so the edit stays a direct name swap and adds no import to the file. Importing R and shortening every reference would also work, as PptQuestionDialog does. But there is a risk in this file: if it sits in a package whose own R could be picked up, a short R name might resolve to the wrong class, and the fully qualified form avoids that.

The main edge case is whether R actually contains every name I reference: coupon_dialog, coupon_close, coupon_title, coupon_hint, coupon_value, coupon_need, coupon_condition, coupon_time, coupon_input_layout, coupon_success_layout, coupon_submit, coupon_done, coupon_code_input and no_network. I have to check that the AppResources names match the real resource names in the framework module's res directories. If AppResources ever renamed anything, this step would surface it. A second point concerns onClick. It compares ids with if/else rather than a switch. That is probably intentional, because library R fields may not be compile-time constants. I keep the if/else form so the code does not depend on constant ids.

Beyond the files already mentioned, every remaining user of AppResources in the framework needs the same treatment. After that I should check whether AppResources has any callers left and can be deleted, or whether something outside the framework still uses it. The ClassCastException comment about casting the fragment to MyCouponFragment is unrelated, and the cast stays as it is. The window sizing, the setCanceledOnTouchOutside(false) call, the visibility setup and the click handling stay the same as well.

For verification, the build has to compile with the new references. At runtime, opening the redeem dialog should inflate the layout and find every view without a null result. With no network, tapping submit should show the no_network message. The close and done buttons should still dismiss the dialog, and the close button should still send the personCenter_coupon_close tracking event. A simple instrumented test that constructs the dialog and checks that each looked-up view is non-null would protect the id mapping against future drift.